The geocode URL checker records failures from building a form or JSON request body through a helper whose name is unclear and which lives in an unrelated measurement package. It should instead wrap the caught throwable in the standard Kotlin failure result. The other places that build such failures should match it, so the Result.Failure checks rest on a clear, supported source.

In GeocodeUrlChecker there are three try blocks. Each builds a FormBody or a JSON string from the parsed query parameters. When one throws, the catch hands the throwable to r4_2.f and stores what comes back in formResult or jsonResult. The code after it checks for an instance of Result.Failure and casts to FormBody or String only when the check fails. That only works if r4_2.f returns a failure object of the same Result type, and the name gives no sign of that. I plan to call ResultKt.createFailure from kotlin instead, which states the intent and is the call Kotlin's own Result uses. The Result.Failure checks and the casts stay as they are.

The same helper appears in the Drive failure listeners, where it wraps exceptions for continuation.resumeWith. It appears in LoginAuthenticator for the radix check and in several Kotlin files that import it, two of which also use r4_2.c_3. Those need the same replacement, or removal of the now unused import. A test should pin down that a throwing buildFormBody or buildJsonBody produces a Result.Failure carrying the same throwable, and that no cast is attempted afterwards.